Trade screens such as BindAccountActivity look up their layouts, view ids and animations through an `AppResourceIds` class imported from the `unnamed` package, not through the app's own generated resource class. That indirection is unclear and out of step with normal Android practice. Every trade activity and fragment should refer to `com.quanorio.tougu.R` directly, so that resource references resolve the standard way and stay maintainable.

In BindAccountActivity, onCreate sets `trade_activity_main` as the content view and hides `rl_title`. It then either adds the AddfunderFragment to `container` or replaces it there, depending on whether a fragment tagged "addfunderFragmentNew" already exists. All three of those ids come from `unnamed.AppResourceIds`. The problem is only in where references point. The names themselves (`trade_activity_main`, `rl_title`, `container`) should stay the same, so switching the import to `com.quanorio.tougu.R` and changing each qualifier should be enough. The add/replace branching and `commitAllowingStateLoss` stay as they are.

Keeping a shim class would leave two sources for the same constants. Pointing straight at R removes that. I need to do this everywhere the shim is used, including layouts, ids, strings and anim entries, across the other trade activities and fragments. That covers LoginedActivity's `overridePendingTransition` and RegistSuccessFragment's click handling, which compares `v.getId()` against ids. I still need to check that every name exists in the R of `com.quanorio.tougu`. A build that compiles cleanly is the main test. After that, a quick launch of the bind-account screen should confirm the fragment lands in `container` and the title bar stays hidden.